Printing the waiter collection/settlement report does nothing when a network printer is configured. It only prints on the internal printer, while bills already print on either. Waiter settlements should print on the network printer too, so venues without an internal printer can get them.

Right now printWaiterCollection copies printerStatus into isInternalPrinter and wraps all of its work in a single if on that flag. With a network printer selected, the whole body is skipped: no PrintHelper, no divider, no header, so nothing prints. The KDoc even states this. The bills already handle both cases, using PrintHelper(WeakReference(context)) for the internal printer and PrintHelper(ipAddress, WeakReference(context)) for the network one.

The smallest fix is to stop gating the body on the flag and choose the helper constructor from isInternalPrinter instead. I'll turn the if into a run block so the existing body and its indentation stay as they are. I'll also rewrite the KDoc so it no longer says network printing does nothing. The rest of the body may still need a look for internal-only calls further down that would misbehave on the network path, and it's worth checking whether ipAddress can be empty. A test should pin down that the network branch builds an IP-based helper and produces the header and list, and that the internal path behaves as before.